When the interstitial page reports that its ad has loaded, the SDK updates its state and calls the app's onInterstitialAdLoaded listener on the WebView's JavaScript bridge thread. Apps then touch UI from a background thread. The loaded state and the callback should happen on the UI thread.

onInterstitialAdLoaded is a JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Today it bumps the request counter and logs. Then, on that same bridge thread, it sets isAdAvailable to true, sets interstitialAdNetwork to "GameADzone" and fires the listener. Any app code in that callback that touches views or shows the ad runs off the UI thread. The state flags are also written from a thread other than the one that later reads them in Show.

I'll post the flag updates and the listener call through runOnUiThread on GameADzone.getInstance().getGameadzoneActivity. That is the same approach I'm using for the banner and more-apps failure callbacks. For now I'll leave the counter increment and the log where they are. A test should invoke onInterstitialAdLoaded from a separate thread and idle the main looper. It should then assert that the listener heard "InterstitialLoaded" on the main looper and that Show still opens the activity.